The day-report fragment for customer management uses a bare number as the request code when it opens CustomerControlActivity, and repeats that number in onActivityResult. Only a comment ties the two together. Other screens use the same pattern with their own magic numbers. I want these request codes named in one shared place, so a mismatch or a clash between screens is easy to spot.

Right now ManageCustomerDayReportFragment launches CustomerControlActivity with startActivityForResult and the literal 152. In onActivityResult it switches on requestCode and reloads the report with refreshData() when it sees case 152 and RESULT_OK. The only link between the two is a comment saying the numbers must match. PersonalMsgActivity uses 1008 the same way, and ShareMarketingContentActivity uses 1004, 1005, 110, 111 and 112. None of these codes are coordinated.

I'll route all of them through the existing Const class, in a JumpRequestCode group. I'm extending Const rather than adding a private static field in each file, because a per-class field would still leave the codes scattered. The new REQUEST_CUSTOMER_CONTROL has to be a compile-time constant, or it can't be used as a case label. Its value probably should stay 152 so behaviour doesn't change, and that still needs a look when I define it. I'll update the comment so it no longer names the number. A test should check that a successful return from CustomerControlActivity still triggers refreshData().